The personnel basic-info screen is hard to read and maintain. It shows validation messages and looks up underline colours through helpers with unclear names (`p_2.k`, `x0.b_2.b`) that say nothing about what they do. Examples are the missing special-customisation, registered-address, contact-address and dictionary-field messages.

I want these calls to use plainly named, recognisable toast and colour-lookup APIs, matching the other screens being cleaned up the same way. Users should see no difference: the same messages appear at the same moments, and the emergency-contact underlines keep their green and grey colours.

This activity imports `h8.p_2` and calls `p_2.k(...)` wherever submission validation fails. That covers four cases: the "10" clothes option with an empty custom-requirement field, an empty registered address, an empty contact address, and a required dictionary field that is unset and not marked `isHiddenRedStar`. Each call is followed by `return` or `return false`, so it is probably a user-facing toast before aborting. The underline colours `colorGreen` and `colorGrey` come from `x0.b_2.b(this, R.color...)`. The names are unclear and give a reader no hint of intent, which is the whole problem. The logic itself is fine.

I'll swap `p_2.k` for `ToastUtils.show` and change the import to match. I'll replace `x0.b_2.b` with `androidx.core.content.ContextCompat.getColor`, which has the same (Context, colour res) shape and returns a colour int. I'm writing `ContextCompat` fully qualified at the call sites rather than adding another import. The old `x0.b_2` references were also fully qualified, so this keeps the import block stable and matches how the other files are being converted.

The message strings stay byte-for-byte the same, including the one built by concatenating `getMessageForType(dataType)`. That means `ToastUtils.show` must accept an arbitrary `String`, which I still need to confirm, along with whether it behaves the same when called off the main thread. These calls run inside the submit path, so it is probably the UI thread anyway. The control flow around each message must not move: the early returns are what stop the `map` from being submitted with missing fields.

The same substitution belongs in the other screens that use these helpers. That includes the payback activity, the organise dialog and the fence alarm activity. Some of them also use the drawable variant, which becomes `ContextCompat.getDrawable`. A test should pin down three things:
- each failing validation still shows exactly its current message and stops submission;
- a valid form proceeds;
- the focus listeners still apply the two underline colours from `base_color_75D126` and `base_color_e6e6e6`.